The test for adding a customer in the circles module does not cover attaching pictures from the album. Picking two photos should upload them and send their ids with the saved customer. The test needs to do this by reusing the album test's fake media store and picture helper.

The album fragment test fakes the device's media store with a nested Media provider. The provider's query rewinds and returns a static MatrixCursor, rows. The addPicture helper writes an 800×600 bitmap filled with one colour into a file. Both are package-private or private, so no class outside this test's package can use them. The circles customer test lives in another package and wants the same setup: seed two pictures, register the fake provider under MediaStore.AUTHORITY, open the album, and select both. Copying the provider and helper there would duplicate code that already works. So I am making rows and addPicture public, and the other test will reach them as AlbumFragmentTest.Media.rows and AlbumFragmentTest.addPicture.

Because rows is static and shared, the other test has to give it a fresh cursor before adding pictures. Otherwise state from an earlier test could leak in. That test should then check two things: after saving, the stored-object count in SharedRoutes grows by exactly two, and the new customer's aids field holds two ids joined by a comma.